The brain class is hard to read and use because several names don't say what the things they name do. The persistence methods are called codec2, encode2 and encode3. The set of activities that stay active across every switch is called previousActivities. The per-activity clear-on-exit memories live in a map named activityMemoryRequirements, which is easily confused with activityRequirements. Callers should be able to save a brain with serialize and set the always-on activities with setCoreActivities. Behavior and the saved format must not change.

Right now the brain serializes itself through encode2, which asks the codec supplier for the codec and calls encodeStart. That codec comes from a static factory, codec2, which wraps an anonymous MapCodec under a "memories" field. Each memory entry writes itself through encode3, and only when the memory type has a codec and the entry has a value. The numbered names say nothing about what the methods do or how they differ, and the class comment and the field comment on codecSupplier have to spell them out. I want the factory to be codec, the instance method to be serialize, and the entry method to be encode. The entry method matches the MapCodec's own encode in meaning. It doesn't clash with it because it is called on the MemoryEntry.

The activity fields are the worse problem. previousActivities isn't a history. startActivity re-adds the whole set to activeActivities every time it switches, and findNewActivity skips those activities. They are the activities that are always on, so coreActivities says what the set is for, and the setter becomes setCoreActivities. activityMemoryRequirements holds the memories that clearOtherActivityMemories erases when another activity starts. It has nothing to do with the memory-status requirements in activityRequirements that setActiveActivity and tryActivities check. I'll call it activityMemoriesClearedOnExit so the two maps stop looking like siblings.

The parameter pMaxInitialPriority in addBehaviors is also wrong. prioritize hands out consecutive priorities starting at that value, so it is a starting priority, not a maximum. prioritize already names the same value pInitialPriority, so I'll use that name in both places. While I'm in these methods I'll give the locals real names: mutableobject becomes codecHolder, and mutableobject1, dataresult and dataresult1 become entriesResult, memoryResult and entryResult. immutablelist becomes entries, set and set1 in addBehaviorsRequiringMemory become requirements and clearOnExit, and each bare i becomes gameTime or priority.

I'm keeping this a pure rename. I won't change the key strings, the "memories" field name, the way resultOrPartial logs and drops bad entries, or the fact that tickRunningBehaviors takes its time from the owner's level rather than from pLevel. The existing comments on those points stay as they are. I'll only reword the ones that name the old identifiers.

serialize, codec and setCoreActivities are public, so every caller has to move with them. BrainBuilder calls Brain.codec2 in its constructor. Its own field is also named codec, but the call is qualified with Brain, so that stays clear. The test calls encode2 in two places. Callers of setPreviousActivities and users of the static factory are probably spread across the entity classes that build brains, and I still need to search for them. I'm not planning deprecated aliases for the old names.

Since nothing should behave differently, the tests should pin that down and nothing more. There are two that matter. One loads a brain from JSON, serializes it, deserializes the result and still reads the home memory, then runs a behavior. The other checks the exact JSON written for a mix of memories: the permanent value without ttl, the expiring one with ttl 30, and the codec-less list left out entirely. Both should pass unchanged apart from calling serialize. Whatever covers core activities surviving a switch should go through setCoreActivities and expect the same active set as before.